The story record adapter passes data-binding variables by hardcoded integer ids (153 for the adapter, 47 for the row item). These numbers shift whenever binding variables are added or renamed, which silently breaks row binding. The adapter should reference variables by their names so that the bindings stay correct across builds.

Right now StoryRecordAdapter binds the adapter into item_story_record_main with setVariable(153, this). In onBindViewHolder it passes each SearchRecordData entry with setVariable(47, ...). Those integers are whatever the data-binding generator assigned at some point. The generated id table is rebuilt from the set of variable names across all layouts, so adding one variable anywhere can renumber the rest. After that, setVariable either binds nothing or binds to the wrong variable, and it does so without failing to compile. The sibling adapters, such as Travel, Movement, Search and Record, carry the same literal 47 and their own adapter numbers, so this is a project-wide fix and not one file.

The generated BR class already exposes named constants. I'll import com.telsalix.vbox.BR and use BR.storyrecordAdapter and BR.exp. I'm assuming those names match the <variable> names declared in item_story_record_main. I still need to confirm that, because a mismatch would now show up as a compile error, which is exactly the point. The payType icon logic and the position tag stay unchanged. A test should inflate a row and check that the exp item and the adapter are actually bound.